The reference validation action test relies on a rule that flags codes which are not upper case, using a comparison of CODE against UPPER(CODE). Whether that comparison ever finds a row probably depends on the database's collation, so the test can pass on one setup and fail on another. I want the test to prove the same behaviour, with two associated rules each failing one distinct row and correct error export, without depending on case sensitivity in the database.

The test creates two rules. "RVA Empty" selects ROW_ORDER where CODE is the empty string. "RVA Lower" selects rows where CODE differs from UPPER(CODE). It associates both with the currency table and expects loadRefTableValidations to list them as "RVA Empty","RVA Lower". It expects validateTable to return "false`2" and the exported error sheet to attribute row 2 to the empty rule and row 3 to the lower-case rule. The weak point is the lower-case check. Under a case-insensitive collation, CODE <> UPPER(CODE) is probably never true, so row 3 would not be reported and the assertions would fail for reasons unrelated to the action under test.

I plan to replace that rule with one whose result does not depend on collation: "RVA Dollar", which selects rows where CODE = 'USD'. Its exported message should read "RVA Dollar: RVA Dollar rule" on row 3. I still need to confirm that row 3 in the fixture data holds exactly 'USD' and that no other row matches it under either collation. Otherwise the error count of 2 and the sheet contents would shift. I choose an exact equality match rather than a LIKE pattern or a LOWER-based test because either of those brings the case question back.

Renaming the rule also changes the expected listing. The two names now appear as "RVA Dollar","RVA Empty", which suggests the service returns associated rules ordered by name. The earlier order was consistent with that too. The test should pin down that order, the two-error result, and the row-to-rule mapping in the export. The later steps need no change: they delete the empty rule by id and dissociate the table.